In the voice call screen, the call duration timer shows the wrong value in non-UTC time zones (for example, the minutes start offset on devices set to a half-hour zone). Separately, reopening the screen during an ongoing call always shows speaker on and mute off, whatever the real audio state is. Both the timer and the toggles should reflect the actual call.

The duration label is produced by a shared static SimpleDateFormat with pattern "mm:ss". It is probably fed an elapsed-millisecond value wrapped as a Date, so it renders that instant in the device's default time zone. In any zone whose offset is not a whole number of hours, the minutes field shifts. Pinning the formatter to UTC in a static initializer fixes this without touching the runnable that uses it. I'm not switching to manual minute and second arithmetic because the formatter is already shared and used only on the UI thread.

initData() always calls speaker.setChecked(true). When the activity is recreated while PjManager.getInstance().getCurrentCall() is non-null, the speaker and mute checkboxes should instead mirror AudioManager's isSpeakerphoneOn() and isMicrophoneMute(). With no current call, the default stays speaker on. I should check whether the checkbox change listeners fire on setChecked and re-apply audio routing; here that would be harmless. Tests should pin both cases: the timer reads the same under a +5:30 zone as under UTC, and the toggles match the AudioManager state when the screen is reopened mid-call.